On a device's intro page, the buy link opens a goods page whose name differs from the device's title in the cover flow. The body fat scale, for example, is still sold as "天际体脂秤". Each device should lead to goods carrying the same name it shows in the cover flow, so users see the product they picked and the naming is consistent across the app.

Today the O9 test in eachDevicePageShowsItsIntroAndOpensItsGoods keeps its own array of eight goods names, such as "云智能隔水炖16AIG" and "天际体脂秤". For each cover flow index it opens DeviceDetailActivity with the flow's getItemTitle(i), follows the buy link, and checks tv_goods_title against that array entry. The test therefore enshrines the mismatch between cover flow titles and shop goods names. I'm renaming the goods in the shop data to match the device titles, which means this list would go stale. Keeping a second copy of the names in the test would only hide any future drift.

Instead I'll assert that the goods page title equals the cover flow title itself, and keep the count pinned at 8 through getImageLength. The test then states the real contract: each device opens goods of the same name. Other tests that look up the renamed goods by name, such as the search and product list checks, now expect "体质健康分析仪". Any remaining fixture or backend data that still uses the old names probably needs a look, because the buy link likely resolves goods by title.